The address list screen doesn't build: AddressActivity and the address coroutines look up the repository, the paged address data, the string result and the delete result on the address list view model under names it doesn't offer. They should resolve to the existing state, with current names kept working.

The address list view model holds three lazily created pieces: a ShopDao, a paged address holder and a string result holder. It exposes the holders only through getAddressPage and getResult. The activity and the coroutines ask for getAddressRepository, getAddressesLiveData, getStringResultLiveData and getDeleteLiveData. I could rename every caller, but getAddressPage is still observed in AddressActivity, so I'd rather add thin accessors that delegate to the existing getters. This is the same approach as the edit-side AddressViewModel. There is no separate delete holder, so getDeleteLiveData and getStringResultLiveData both return the one result holder. A delete outcome therefore reaches whatever observes the string result, which the activity already does with EventObserver.

getAddressRepository hands back the Lazy holding the ShopDao, not the ShopDao itself. This keeps creation deferred, but the caller has to unwrap it, and the cast is unchecked, so I need to confirm the caller expects a Lazy. A test should check that each alias returns the same object as its original getter, that the delete and string accessors return the identical LiveData, and that fetching the repository accessor does not create the ShopDao.